In the emergency contacts list, every time a row is rebound, for example while scrolling, it adds another observer on the delete-mode state and never removes the old one. Stale observers pile up and can paint icons meant for previously bound contacts onto recycled rows. Each row should respond to delete mode only for the contact it currently shows.

Today the view holder's bind registers a new Observer on isDeleteModeActive with the adapter's lifecycleOwner each time it runs. RecyclerView reuses holders, so bind runs again and again on the same holder. The earlier observers stay alive as long as the lifecycle owner does, and each one still holds the contact it was bound with. When delete mode toggles, all of them write into the same imageStatus, and the last one to run decides what the row shows. That can be the icon for an old contact.

The fix is to keep the current observer in a nullable field on the holder, call removeObserver on it before registering the new one, and then store the new one. I capture it with also on the lambda, so the toggling logic stays the same. I add the explicit Observer<Boolean> type so that the registered instance matches the type of deleteModeObserver. On the first bind the field is null and nothing is removed. Removing observers when a view is recycled, through onViewRecycled, could also help, but that needs a look at the adapter. A test should bind one holder to two contacts, toggle delete mode, and check that the icon reflects only the second contact and that only one observer is active.